When a web page issues a GET or a download through the app's HTTP requester, the params and headers it passes are silently dropped. Only the bare url goes out. Pages that page through data or need an Authorization header get the wrong result. Those params should be sent as the query and the headers should be sent along.

Today `GetRequest` has only a url constructor. `HttpRequester.get` and `download` both accept `params` and `headers` maps, but they build `new GetRequest(url)`, so those maps never reach the request. The base class already keeps `mParams` and `mHeaders`. I'm inferring that `BaseApiRequest` sends `mParams` as the query string for a GET and applies `mHeaders`. That still needs a look, but it would explain why the request class carries them and why nothing reaches the wire today. The fix is to fill those existing maps rather than rewrite the url by hand, so encoding stays in one place.

I'll add a constructor taking the url, the params and the headers. It copies each map in with `putAll` and skips a null map, since callers may pass null. I'll keep the url-only constructor for existing callers, then switch both `HttpRequester` paths to the new one. The test should record what actually reaches the network for both the get and the download. It should check that `page=2` sits in the query and that `Authorization` carries the given value, exactly once per call.